Loading saved kit selections stops partway when the kit table holds a row whose category index is beyond the current list of category kit cards. Any rows read after that one are silently dropped, so saved choices can come back incomplete, and the cursor is left open. Out-of-range rows should be ignored, the rest still restored, and the cursor always closed.

Right now `loadKitTable` walks the kit table and calls `setStringSelect` on the card at position `c.getInt(1)` in `getCategoryKitCards()`. If that index is at or past the list size, the `get` probably throws. The empty catch swallows the exception, which ends the whole loop, so every later row is skipped. The `c.close()` call sits inside the try after the loop, so a throw also leaves the cursor open. The doc comment even describes the early stop as the behaviour.

I'll check the index against the card list size before touching the card and `continue` past a row that is too big, so one stale row no longer hides the rows after it. I'll move the cursor declaration out of the try and put the close in a finally, so it runs whether or not anything throws. I'll keep the catch for other failures, keep the `false` return, and update the doc comment to say such rows are skipped. A test should save selections that include an index beyond the card count and check that the valid rows are still applied on load.